The home-page providers no longer compile against the current APIs. The header's view-binding IDs and the link-click tracker both changed underneath them. The "更多" header in the King Kong area has to set its title and description through the renamed binding fields. Taps on its grid cells and on the header should go through the home link-click tracking path. That way the home-page clicks are recorded consistently with the other home sections.

Right now KingKongAreaProvider writes "更多" into binding.titleView and the first item's name into binding.subtitleView. Those fields have probably become tvTitle and tvTitleDesc in the layout, the same rename HomeColumnsLayout is getting. Cell clicks call LinkClickTracker.navigateUrl with the link and a tag: "main:" for type 1, "sub:" otherwise, then the position. The header click calls navigateUrl with only the first TopItemData's link. Those calls should move to trackHomeLinkClick, matching the brand banner and grid operation providers.

I keep the tag string exactly as it is, including the odd trailing escaped quote after the position. It's unclear whether that quote is intended, and changing it could break whatever parses these tags, so that is a separate question. For the header click there is no tag, so I pass null, and true as the third argument as the sibling providers do. I still need to check what that flag means in trackHomeLinkClick. The header click still does nothing when the list is empty, because of getOrNull(0). A test should check that a cell tap sends the right link and tag, and that the header tap sends a null tag.